If the activity is destroyed within the first 3000 ms after onCreate, the delayed SDK setup still fires afterwards and builds everything on a dead activity. A destroy during that window should cancel the pending setup, so nothing (such as a WebView) gets created once the activity is gone.

Right now onCreate creates an anonymous Handler on the main looper and posts initSdk with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot withdraw the posted runnable. onDestroy only tears down mPlay68SdkManager when it is non-null, and before init it is null. So a quick destroy leaves the callback queued, and initSdk later runs against a finished activity. I'll make the handler a final field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything this handler owns, which is simpler than holding the method reference for removeCallbacks. Since no one else shares the handler, that clears nothing beyond our own pending work.

The test should build the activity, then pause, stop and destroy it right away. Then it should idle past 3000 ms, 3100 is enough, and assert that no WebView turns up in the decor view. That pins down that the deferred init really is cancelled. Destroy after init is unchanged; the existing null check on mPlay68SdkManager still handles it.